The daily word notification has several problems. Its large icon is decoded from a resource that is not an image, so it probably shows no picture. The two language slots it passes on hold display names where later code expects language codes, so a word saved to favourites from the notification likely gets the wrong languages. When the receiver fires before the app has started, the preferences it reads may not be ready. The notification should show the app icon, pass real language codes, work when the app is not running, and keep compiling after the favourites field renames.

Today, onReceive reads the list id and a silent flag from the intent and calls loadNotificationWords. That method picks a random favourite when it can, or else a training item, and returns four strings: the word, its pair, and then Language.displayName of the primary and the selected language. It cancels all older notifications, then builds the new one through a builder whose class and setter names are unclear (l_2.e_2, w, n, m, l, g, v, q, a, c), posts it and chains the next alarm. A separate branch splits a '|' separated string into four parts and saves a FavoriteWord, with parts 2 and 3 used as its language fields.

The first real bug is the large icon. The receiver passes DialogIds.dialogLayout to BitmapFactory.decodeResource. A layout id is not a drawable, so decoding it probably returns null and the notification has no large image. ImageRes.icon is already the small icon and the action icon, so I will use it for the large icon as well. That also removes the only use of DialogIds, so its import goes.

The second bug is in the language slots. The favourite branch puts parts[2] and parts[3] into the language fields, and elsewhere those fields hold codes such as the "f" and "t" values in the backup format. If the notification's intent builds that four-part string from words, a display name ends up where a code belongs. I still need to check how words[2] and words[3] get into the pending intents, but returning config.getPrimaryLanguage().getCode() and getSelectedLanguage().getCode() fits what the consumers expect. The javadoc changes from "names" to "codes" to match. Showing a readable language name in the notification text is not a reason to keep display names, because words[2] and words[3] are not used in the title or body.

Third, a broadcast receiver can run in a cold process. I will call Prefs.init(context) at the top of onReceive so that Prefs-backed reads, including the alarm rescheduling at the end, do not depend on an activity having started first. Calling it twice should be harmless, but I still need to confirm that Prefs.init is idempotent.

Next, some renames elsewhere force edits here. FavoriteWord's accessors become getWord/getMeaning/getFromLanguage/getToLanguage with matching setters, as other callers like the widget and the backup code also switch to, and ImageRes moves to app.images. While I am touching the builder chain, I will write it with the plain NotificationCompat.Builder names (setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setSilent, setLargeIcon, addAction, build). The behaviour stays the same, and the calls become readable. The rule that a word drawn from favourites (listId -2) gets no add-to-favourites action stays as it is.

Edge cases: if no item is found, loadNotificationWords still returns null and the existing handling applies. Language.fromCode(...).getCode() on a stored favourite normalises odd codes, and I keep that. A test should check five things. loadNotificationWords returns language codes in slots 2 and 3. A four-part string from the notification creates a FavoriteWord with codes in both language fields. The built notification has a non-null large icon. The add-favourite action should appear only when listId is not -2. Finally, onReceive should not fail when Prefs has not been set up beforehand.